In the product list, tapping the favorite heart disables it until the favorite request returns, and the result is then written to whichever row view was tapped. If the list scrolls before the response comes back and that view is reused for another product, the new row shows the wrong favorite state. Its heart can also stay disabled, because a recycled view keeps the earlier disabled state. Each row should always show its own product's favorite state and stay tappable, even when a response arrives late.

Right now the click handler in ProductAdapter disables holder.binding.goodsImage and starts the toggle. When the callback fires, onFavoriteResult stores isFavorited on the item and then re-enables and re-selects the heart on the holder captured at click time. That holder is a recycled ViewHolder, so by the time the callback runs it may be bound to another product. The callback then paints the old item's state onto the wrong row. The bind path sets setSelected from item.is_favorited but never touches enabled. So a row recycled while disabled comes up already disabled, and it stays that way until some late callback happens to re-enable it.

My fix has two parts. In bind, I always call setEnabled(true) and record the item the holder now shows in a new boundItem field on ProductViewHolder. In onFavoriteResult, I still write is_favorited onto the item, so a later bind shows the right state. But I only touch the views when holder.boundItem is the same object as the item. I compare by reference, which is enough because the callback holds the exact instance captured at click. I prefer this to looking up the adapter position and calling notifyItemChanged, because it avoids a full rebind and stays in the static callback. One gap is that a rebind re-enables the heart while the request is still running, so a second toggle could start. I accept that and update the comment to say the button stays disabled until onFavoriteResult runs or the row is rebound.

A test should tap the heart, rebind the holder to a different item, and then deliver the result. It should check that the new row's selected and enabled state stay untouched while the first item's is_favorited still changes. It should also check that a rebind always leaves the heart enabled.